The XML reading loops in the ODF element classes, PrintOptions among them, check reader node types against bare numbers: 15 for an end element and 1 for an element. That is hard to read and easy to get wrong. These checks should use the named XmlNodeType values instead, and parsing behaviour must stay exactly the same.

In PrintOptions the read loop keeps going while the node type is not 15 or the name differs from startName. Inside the loop it only dispatches on ATTRIBUTE_NAMES when the node type is 1. Anyone reading this has to remember that 15 means EndElement and 1 means Element. The same literals recur across many sibling classes, for example PlotStyleElement, PivotFormat, PreservedElement, ShapeAnchor and RuleStyle. Several of those carry comments that only exist to explain the numbers. I'll import XmlNodeType and compare against XmlNodeType.EndElement and XmlNodeType.Element. A local constant per class would also be possible, but it would just duplicate the enum-like type the XML package already provides.

This only works if those two members really hold 15 and 1 and getNodeType returns a comparable int. I need to confirm that before relying on it. If they differ, loops would stop at the wrong nodes or skip every child. Loop structure, the isEof/hasMore condition and the switch indices all stay the same. A parsing test on a print-options fragment with a nested autoPage child should confirm that the same attributes are read and that the loop ends at the matching end tag.